The protected BaseActivity flag `isInitialized` does not mean "initialized". It marks that the next Bluetooth-on event should resume printing once after the printer reconnects. The name misleads readers of the A4 print flows, so it should say what it does, with printing behaviour unchanged.

In the A4 detail screen, the print-check path does three things when the top activity matches or is unknown. It sets `printCheckResponded`, sets `isInitialized` to true and launches `ConnectPrinterActivity` with `do_conn_mac_only`. Later, the `Constant.BT_STATE_ON` branch checks that flag, clears it and calls `printPages()`. `PrinterShowPrintPicActivity` uses the same field the same way in A4 mode to resume `doPrint()`. The field is declared in `BaseActivity`, and the name `isInitialized` suggests a lifecycle state. The comments next to some of its uses already have to explain its real job. I am renaming it to `resumePrintOnConnect` rather than adding a separate flag beside it, because the semantics are already right and only the name is wrong.

Because the field is protected in the base class, every subclass that touches it must be renamed together. Any other activity referencing it still needs a look, and the compiler will catch any I miss. The logic stays exactly as it is, including clearing the flag before printing. A test should pin that after the reconnect path sets the flag, one `BT_STATE_ON` event triggers printing once and leaves the flag false. It should also pin that `BT_STATE_ON` without the flag set prints nothing.